The chat button on the profile screen calls a chat-fragment factory under a name that the chat fragment does not provide, so this call site does not build. Opening a chat with a searched user should use one factory name, newInstance, from both Java and Kotlin callers.

Right now, when there is a connection, ProfileFragment takes the search model from the top fragment, opens a chat through ChatFragment.Companion.newInstance(searchModel), and then switches the toolbar to CHAT mode. But ChatFragment's unnamed companion only offers newInstanceForUser, so this Java call doesn't resolve. I could point Java at Companion.newInstanceForUser. I'd rather rename the factory to newInstance to match the other fragments. I'll also name the companion FACTORY, which UserListBottomSheet already seems to use. Because the companion gets a name, Java has to go through ChatFragment.FACTORY instead of Companion.

Kotlin callers such as MessagingListFragment call ChatFragment.newInstanceForUser directly, so they need the new method name. Any other callers of newInstanceForUser or ChatFragment.Companion probably need a search as well. A test should check that opening a chat from the profile passes the user under the "data" argument.